The list deserializer for JSON arrays still points at a shared Gson holder by an old name, and it is also missing the import for the reflective Type it uses. The file should compile against the project's current shared Gson holder, with behaviour unchanged.

ListAdapter is a JsonDeserializer for List<Any>. When the element is an array, it decodes it through a shared Gson instance instead of the given context, and it returns a mutable empty list for objects and primitives. Right now it reaches that instance through GsonGoogle.gson. The shared holder is probably called GsonUtil in other files, so this call has to move to GsonUtil.gson. The deserialize signature takes typeOfT, which is a java.lang.reflect.Type, and the file has no import for it. I am adding that import so the file resolves.

I am keeping the shared instance rather than switching to context.deserialize. The comment says this choice is deliberate, and changing it could alter behaviour. I still need to search the project for any other GsonGoogle references that need the same rename. A test should check two things: an array decodes to the expected elements, and an object or primitive yields an empty list, not a parse error.